When a non-VIP user picks a VIP server from the server list, the app quietly connects to a free server instead. The home screen is still told about the VIP server, so it shows a server that is not actually in use. The replacement is also never remembered: the saved choice stays on the VIP server, so every lookup picks a free server again and may land on a different one. What is wanted is that the free replacement becomes the saved choice and stays put, and that the home screen shows the server really in use.

Right now getSelectedServer in ServerManager reads AppPrefs.getMyVpn(). If that server is pro without support, or VIP for a non-VIP user, it returns chooseServerOfType(2) without saving it. AppPrefs keeps the unusable id, so each later call picks again and can return a different free server. ServerListFragment.choose then posts "update_server" with the server the user tapped, not the one in use, so home shows the VIP server.

I will merge the two fallback conditions into one branch. In that branch I take the type-2 pick and pass it to saveVpn, so getMyVpn points at the replacement and later calls return it unchanged. choose then posts getSelectedServer() instead of the tapped server. That runs the same replacement logic, so home is told what the manager will actually use. I could patch choose alone to pick a fallback, but then the manager and the fragment would each decide on their own and could disagree. When a user later becomes VIP, choosing the VIP server again via saveVpn must still win. One edge case is that chooseServerOfType(2) may return null when no such server exists; saveVpn's handling of null needs a look.

ServerManagerTest should load two free servers and one VIP server, save the VIP one, and assert the replacement is not the VIP id, equals getMyVpn, and is the same on repeated lookups. After VIP status is set, saving the VIP server again should select it. In the activity test I subscribe to "update_server", tap a VIP row, and check that the saved id is one of the free servers and matches the last posted ServerInfo. The test host should clear MmkvPreferences.instances at start and stop, so a saved choice does not leak between tests.